The invites list adapter identifies its "view more" row by comparing view types against a bare number, 999, in several places. If the value that marks that row ever changes, these checks silently disagree and the row breaks. The adapter should recognise the view-more row through the shared named view type, with no change in behaviour.

Right now InvitesAdapter treats 999 as the view-more row type in three places. getNewsItem returns null for that row or when itemList is null. onCreateViewHolder inflates news_item_pending_layout into a NewsInviteItemHolder for every other type. onBindViewHolder only reads itemList and casts to NewsInviteItemHolder when the type is not 999. Nothing ties that literal to wherever getItemViewType decides the row type. That decision probably lives in ExpandableAdapter, so the two could drift apart without any warning.

I'll compare against TYPE_MORE in all three spots instead. It is probably already defined where getItemViewType can use it, since nothing else needs to change. I still need to confirm that it holds 999, or whatever value getItemViewType really returns for the view-more row, so behaviour stays the same. I'm replacing every occurrence rather than just one, because a leftover literal would bring the mismatch right back. A test should check that the view-more position gets the non-invite holder, that getNewsItem returns null there and when no list is set, and that ordinary positions still bind NewsInviteItemHolder.